The edit button handler in CheeseDynamicAdapter carries leftover clutter: a local alias of mUri, a Uri.parse call whose result is thrown away, and empty-string concatenation around the path extras. It should pass the image path to the editor plainly, matching the cleanup in the other adapters.

Right now the click listener copies mUri into a local path. It builds a "file://" Uri that nothing uses, then puts "" + path into both the "mpath" and "output" extras before starting ImageEditorActivity with request code 99. The parse call is dead code. Since mUri already goes into a String local, the concatenation only forces a String that is already there, except that a null mUri becomes the text "null". I'll drop the alias and the parse and pass mUri straight into both extras. I'm not switching to a Uri extra, because the editor is launched with "urltype" set to "gallerypath" and probably reads these values as plain strings. RecycleEditImageGridAdapter gets the same treatment for its imagePath extras.

One edge case changes behaviour. If mUri is ever null, the editor used to receive the literal text "null" and will now get a real null. I still need to check how ImageEditorActivity reads "mpath" and "output" and whether it copes with null. A test should confirm that the launched intent carries mUri unchanged in both extras, along with "urltype", "backcolor" and request code 99.